The banner controller no longer builds its viewability tracker, because the tracker's constructor parameters were renamed and now take Long durations. The banner's viewable-impression tracking needs to compile and behave as before, with the same config values, debug-only logging and guarded callback.

MiniAppBannerController builds an AdViewabilityTracker for each handler. It passes cfg.viewableMinMs as minVisibleMs, cfg.viewableTickMs as tickMs, a log lambda that forwards to taggedTimber.d only when StorageGateway.isLogsEnabled() is true, and an onViewableImpression callback. That callback wraps cb.onViewableImpression(providerName, adSource) in runCatching and logs any failure. The tracker's API has probably been reshaped elsewhere: the parameters are now stateMs, tickMs, logger and onViewable, and the duration arguments appear to expect Long. So this call site needs to follow.

I could add deprecated overloads on the tracker for the old names, but a thin compatibility layer only hides the drift. Updating the caller is simpler. I convert the two config values with toLong() instead of changing the config field types, because other code probably reads them as Int. I keep minVisibleFraction, the log gating and the runCatching wrapper as they are. I should still search for other places that construct the tracker. A test should check that the viewable callback fires with the right providerName and adSource once the configured minimum time and fraction are met, and that an exception thrown by the callback does not escape.